The theme unzip listener hands results to its callback with explicit Boolean.valueOf wrapping. Neighbouring code does the same, as do redundant casts on getValue lookups. This is noisy and inconsistent with plain Java style. The callback code should read cleanly with autoboxing while behaving exactly as before.

In ThemeUnzipListener, every path that reports back through themeCallback.callback.dataCallback wraps a literal in Boolean.valueOf(false) or Boolean.valueOf(true). These calls sit inside the Looper.prepare and quitSafely/loop dance. The callback already takes a Boolean (ThemeDataCallback hands its callback a Boolean, and the updateTheme caller in UrlRouter uses RequestDataCallback<Boolean>). So passing the bare literal autoboxes to the same cached Boolean.TRUE or FALSE instance. The fix is purely textual, and I keep the Looper handling and null checks exactly as they are.

The same cleanup belongs alongside. In ThemeDataCallback, isUseZip becomes a primitive, and the explicit Integer.valueOf and Boolean.valueOf wrapping in UrlRouter, BaseFunctionRouterImpl and DeviceInfo goes away. The casts on getValue there should be dropped too, which relies on getValue being generic over its return type; that is probably the case and still needs a look. No new behaviour is intended, so a test only needs to confirm that both the true and false callbacks still fire on their respective paths.